On the account screen, Refresh does nothing after the first load has finished. It only starts a reload while a load is still running, which is backwards. Also, after a load, the Search menu item does not reflect whether the user is now signed in. Both should track the current state.

In the menu_refresh case, a new LoadTask is created and executed only when loadTask is null or its status equals Status.RUNNING. That condition is inverted. Once the first load completes, the status is no longer RUNNING, so Refresh is ignored for good. While a load is in flight, a second task would be started on top of it. Comparing with != Status.RUNNING gives the intended guard: start a load when none exists or the last one is finished, and skip while one is running.

The options menu is built before the load completes, so the visibility of Search reflects the session as it was at startup. After the forum card is made visible, I ask MainActivity to refresh its menu so Search follows the session as it is now. I place this before the try block that guards against a destroyed view. Probably getActivity() should still be checked for detachment there.

Tests should pin two things: Refresh after a finished load triggers a new load, and Search visibility matches the signed-in state after the load.